This viewmodel file imports networking types from scattered old packages: call, converter, http and response. Those packages are being merged into the app.net.http and app.network2 modules. The file needs to compile against the merged modules, and the rest of its code should keep working as it is.

Today the file pulls RequestExecutor from call, Converter and EnvelopeConverter from converter, and HttpMethod, HttpRequest, HttpRequestBuilder and RequestParams from http. It gets Envelope from response, and ResponseParser already comes from app.net.intercept. Those old packages are going away, so I need to point each import at its new home. I'll use import aliases that keep the old local names, so the body doesn't have to change. RequestExecutor maps to NetworkExecutor, Converter to BodyConverter, EnvelopeConverter to app.network2.ResponseParser, HttpRequest to HttpCall, and Envelope to ResponseWrapper. RequestParams becomes a second alias of HttpRequestBuilder.

Renaming every usage in the body instead would make a much bigger edit for a mechanical move. Sibling files are getting the same aliasing. One risk is that the new types may not match the old APIs. One sibling had to switch result.data to result.items, another switched execute() to await(), and two alias HttpCall and HttpRequestBuilder the other way round. The result is a shadowing risk with the two names called ResponseParser: the one from app.network2 is aliased to EnvelopeConverter, and the one from app.net.intercept stays as it is. I still need to check each call site in this file against the new signatures. A test should build this module and run one request through the parser chain end to end.